A generated web-service session bean can hold user objects that cannot be written out when the container passivates it. Nothing pins down what happens then, so such state could vanish silently and the client would later find its cart empty with no error. Passivation of such a bean should fail visibly, with an EJB exception that carries the underlying not-serializable cause, and this should be covered by a test.

Only this test class is in scope, so my aim is a regression test for the session state handling that generated beans inherit from KomodoBaseXMLServiceSession. Whether passivation already reports the failure or quietly drops the entry still needs a look. The test should drive a real generated bean rather than a hand-written subclass. Like the existing calc tests, I create a "CartService" node with XMLServiceDataNode.newWebService, add the reference, generate, and compile only the generated CartService.java. I then load calc.CartServiceGenServer.CartService through a URLClassLoader over dir, cast it to the base session type, and call ejbCreate.

The case worth pinning is the tricky one. The "cart" user object is an ArrayList, which is itself Serializable, but its single element is a plain Object. A shallow instanceof Serializable check on the stored value would pass it, so only actual serialization of the graph exposes the problem. The test calls ejbPassivate and fails if it returns normally. It expects javax.ejb.EJBException, and asserts that getCausedByException is a java.io.NotSerializableException, putting the cause in the message so a wrong exception type is easy to diagnose. A bare EJBException from some other failure, or a swallowed error, should not satisfy it.